The customer satisfaction screen, its reason dialog and their listeners refer to view names that do not match the ids in the layouts they bind to. They also use adapter and model field names that differ from the ones those classes declare. The build breaks on these references. The close control also probably does nothing, because the activity attaches the click handler to one view while the click handling checks a different one. The screen should compile again and behave as before, with every view reference pointing at the view it is meant to control.

Today the activity's setup wires the comment field, close control, submit button, "no reason" checkbox, rating bar, the two recycler views and several container layouts through view-binding fields. These are commentText, closeButton, submitButton, noReasonCheck, ratingBar, reasonRecyclerView, selectedReasonRecyclerView, detailLayout, formLayout and selectedReasonLayout. The binding class generates its fields from the layout ids, and the ids the layout probably declares are etRemark, ivBack, btnConfirm, cbCallback, rbRating, recyclerReason, recyclerSubreason, tvLabelCheckboxChecked, rootLayout and llSubReason. Until the code uses those names it cannot compile. The reason list adapter has the same problem: the activity assigns SurveyFormData into a field called dataSource, but the adapter's field is store.

There is also a behavioural mismatch. The activity attaches reasonClickListener to closeButton, while the click handler, probably a ScreenClickListener, compares the clicked view against binding.cancelButton to show the cancel-transaction dialog. If those were ever different views, tapping close did nothing. Pointing both at ivBack fixes that.

I could rename the ids in the XML back to the names the code uses. But the related classes need the same kind of update, so I will follow the layout and the declared fields everywhere. The reason dialog's cancel, confirm, title and recycler become btNegative, btPositive, tvTitle and recyclerSubreason, and the sub-reason adapters use items. The rating listener uses llReason, ivDuck, reasons, reasonListener and ratingReasonModel. The submit path reads bill details from checkSatisfactionModel, which the activity already unwraps from the intent extras, rather than from billInfo. That keeps one naming scheme across the screen and avoids touching layouts that other code may depend on.

The renames must not change behaviour. The rating bar is still fixed at five stars. The reason grid keeps three columns. Nested scrolling stays disabled on both recyclers. The comment filter keeps the same pattern and the LengthFilter of 1000. Submit starts disabled, and the root layout starts visible. What was detailLayout becomes tvLabelCheckboxChecked and starts hidden. I need to check in the layout that this label really is the view meant to be hidden at start. In updateReasonUI, an empty selection hides llSubReason and disables btnConfirm. Otherwise it shows the section and enables the button, still calling setEnabled and setButtonEnabled both. The dialog's confirm path toggles llSubReason the same way. A rating of 0 hides llReason and shows ivDuck. Any other rating loads that rating's reasons and clears the earlier selection.

The other files that touch this binding and these adapters still need a look, because any leftover old name breaks the build again. That includes the rest of the submit path, probably the staff3 setter, and whatever reads the checkbox or remark text.

A compile is the first check. Beyond that, a UI test should check the first state: btnConfirm disabled, rootLayout visible and tvLabelCheckboxChecked gone. It should set a rating of 0 and expect ivDuck visible with llReason gone. It should set a non-zero rating, pick and confirm a reason through the dialog, and expect llSubReason visible and btnConfirm enabled. It should clear the selection and expect both reverted. Tapping ivBack should bring up the cancel-transaction dialog. Typing past 1000 characters into etRemark should stop at 1000.